The tab host fragment does not build. Its search-state subscription and its view setup call RxJava through single-letter methods (x, s, u on the stream, g on the disposable container) that the RxJava 3 API does not offer. Several findViewById results are also used as if they could never be null, which Kotlin rejects. The fragment should compile against the real RxJava 3 and Android APIs with its behaviour unchanged: the search state loads off the main thread, results arrive on the main thread, and the subscription is made again after the view is recreated.

Today subscribeSearchState builds the loader from searchState and chains x(Schedulers.io()), s(Schedulers.mainThread()) and u(...) with a SwitchFunction callback, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. From the arguments, the intent is clear: run on io, deliver on the main thread, and subscribe with an onNext, onError and onComplete triple. It is unclear where those letter names come from, but RxJava 3 has no such methods. The matching calls are subscribeOn, observeOn and subscribe with three arguments. In the same way, onViewCreated checks disposables.g() == 0, and its comment says this is the count of the composite after onDestroyView has cleared it. That is CompositeDisposable.size().

The other compile errors come from findViewById. Its result is nullable, and the fragment assigns it straight into non-null uses: the coordinator layout lookup, the bottom_navigation anchor view, the search_more_btn inside updateMoreButton, and the two containers pulled out of the fragment's layout in onViewCreated. Each of these views is required for the code that follows, which reads isLaidOut and width, sets visibility, calls removeView, or adds a layout listener. There is no sensible fallback, so I assert non-null with !! and do not add early returns. An early return would quietly skip removing the containers from the layout and would leave bottomSearchToolbarContainer unset. A crash on a missing id makes the mistake visible instead. The floating bottom layout already uses ?: return, and I leave that as it is, because that view really can be absent. For the anchor view, I also give findViewById an explicit View type argument, because the if/else branch cannot infer one.

I rename the methods and do not add extension shims named x, s, u and g. Shims would keep the unclear names alive and would hide which scheduler does what. The same renames are happening elsewhere in this sweep, for example in the contact filter model, where x, s and u become subscribeOn, observeOn and subscribe, and in the dialpad search code, where the composite's c and d become add and clear. Any remaining call sites elsewhere in the project still need a look, so the whole module compiles together.

The edge case I care about is re-subscription. onDestroyView clears the disposables, and the size check must still return 0 at that point. That way a recreated view subscribes again, while a first onViewCreated after an earlier subscription does not subscribe twice. clear keeps the container usable, whereas dispose would not, so the size-based check stays valid.

A test should pin down three things. The search state is subscribed on io and observed on main. Destroying and recreating the view leaves exactly one active subscription. updateMoreButton shows the button for null or empty input and hides it otherwise.